The navigation-bar variable that many screen bindings take is typed as TitleBarViewModel2. That name is unclear and implies a view model, but the object only describes a title bar's navigation state. Every binding should use one clearly named navigation-entity type. The layouts should then read honestly, and the duplicated-looking "2" naming should stop spreading to new screens.

The activity_recommend_book_list binding keeps two bindable variables. One is mNavigationEntity, typed as TitleBarViewModel2 and reached through an abstract setNavigationEntity and a getNavigationEntity that returns the field. The other is mViewModel. The type name is the problem. The variable is already called navigationEntity everywhere, so the "ViewModel2" type contradicts it and suggests a second view model. I want a type named TitleBarNavigationEntity that matches the variable.

I am not adding a new entity next to the old one or an adapter layer. Instead I retype the field, the setter parameter, the getter return and the import in each abstract binding to the renamed type. The same change goes to the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book screens. The abstract setters force every concrete implementation to change too, and so do the callers that pass the entity and any layout variable declarations. Those still need a look. A compile is the main check. A test should confirm that setting a navigation entity on a binding returns the same instance from getNavigationEntity.